On the nurse application assessment list in my schedule, a failed "load more" request switches the whole screen to the error/empty status, hiding the rows already shown. The page counter also stays advanced, so the next attempt skips a page. A failed pagination request should keep the current list and retry the same page.

There are two failure paths: the error callback with binBody, and onUniversalRequestFail. Both dismiss the progress dialog, finish the SpringView refresh/load, and call mLoading.setStatus(1) no matter whether the request was a refresh or a load-more. That status overlay covers data the user has already scrolled through. mPage was probably incremented before the load-more request went out, and neither path rolls it back, so the next pull asks for the page after the one that failed.

In both paths I'll decrement mPage when isLoadMore is true, and call setStatus(1) only when it isn't. The rollback comes before the mSpringview null check, so the counter is fixed even if the view is gone. I'll also bring onUniversalRequestFail in line with the other callback: return early when mSpringview is null, and drop its separate mLoading null guard. That guard was separate, so this relies on mLoading existing whenever mSpringview does, which still needs a quick check. A test should fail a load-more and assert that mPage returns to its earlier value and the status view isn't shown. It should also fail a refresh and assert that the status view still appears.